Several IME test classes each repeat the same setup to get a custom layout onto the running keyboard. Each one opens the keyboard list, imports a backup, waits for the layout's name to appear, and then writes the keyboard type preferences. The copies can drift apart, and changing how a layout gets stored means editing every class. The tests should share one setup path that takes the backup and the expected layout name.

CustomKeyActionRulesTest builds its layout JSON, which includes a layout named "Acts". It then opens the KeyboardListFragment through KeyboardListTest.open, imports the string, and waits until the names list contains "Acts". After that it commits keyboard_types as "TENKEY,CUSTOM" and keyboard_selected_index as 1. ImeActionRulesTest and CustomKeyboardDataRulesTest carry the same steps for "Two" and "Data". CustomKeyRulesTest already has a private no-argument storeLayout doing this for its own BACKUP and "Rules". The least disruptive fix is to generalise that helper. I'll add a package-visible storeLayout(backup, name) that carries the import, the wait and the preference writes, and keep the no-argument version delegating with BACKUP and "Rules". The other classes then call CustomKeyRulesTest.storeLayout with their own backup and name. I'm not pulling in a new shared base class, because these tests already reach into KeyboardListTest's static helpers the same way.

Once the setup lines go, the imports of PreferenceManager, KeyboardListFragment and RuntimeEnvironment in each caller are unused, and I'll drop them. The name argument matters: the wait keys on it, so each caller has to pass the name that sits inside its own backup, or the wait will never see it. Behaviour should not change, and the existing tests passing as before is the check.